The live management tests cover publishing a live with goods, going live from this phone and ending it. They never check that the anchor can talk to the audience, or that ending a live has any effect on a member already in the room. I want the tests to show that a comment typed on the push screen reaches members in the room and appears as the anchor's name followed by the text. I also want a member to be waiting in the room while the announced live goes live and ends. This matters because the anchor's chat and the room's life cycle are core features, and today nothing guards them.

Right now `theAnnouncedLiveGoesLiveFromThisPhoneAndEnds` does everything in one method. It opens the anchor's manager and taps the 新品预告 row's 直播背景 button. It binds the socket service through `LiveRoom.bindSocketService` and gets the push screen from `openStarted(manager)`. After that it checks the product count, picks self-publishing in the style dialog, waits for `isPublishing`, checks that the live home lists 直播中 next to 新品预告 and 小星, taps finish, and checks for 已结束. Nobody else is ever in the room, so the socket side is only exercised by the anchor.

I need a second test that starts from the same point, a live that is publishing, and then sends a comment. Copying all of the go-live steps would be wasteful. So I move them into a private static helper that ends once `isPublishing` holds. The live-home assertion stays in the ending test, because the comment test has nothing to say about it. The ending test has a second need: it must tear down the push activity so the room actually closes. `openStarted` only hands back the activity, so the helper builds the activity itself with `Robolectric.buildActivity(LivePushstreanActivity.class, started(manager)).setup()` and returns the `ActivityController`. Callers can then either `get()` the activity or drive it through pause, stop and destroy. I also change the second settle to an `OrderSession.waitFor`, since the controller path already sets up the activity and all that is left is to wait for the view and the RTMP URL.

For the comment test, the viewer is a plain `LiveRoom` built from the push intent's `liveSceneId` extra with member id "2". Its `received` list is what I assert on. The anchor taps `tv_living_saysomething`, types into `et_comment_content_input` and taps `tv_comment_send_input`. I then wait until some received message contains "小星：羽绒服八点开抢". Matching with `contains` keeps the test independent of how the message is wrapped, while still requiring the full-width colon between name and text. I wait for the saysomething view before tapping it, because it may be inflated late.

The ending test gets a member who is already in the room. I log in as 13800000002, bind the socket service and keep the returned `JWebSocketClientService`. I open the live home, lay out its list so the row can be clicked, click the 新品预告 row and open the started room. Then I settle until `socket.client` exists and is open. The order matters: the socket must be connected before the anchor goes live, so switching back to 13800000001 comes only after that.

After finishing, I do not reuse `liveHome()`. Instead I open a fresh live home and settle on its list before reading it. I assert the whole three-item window around 新品预告: 已结束, the title, then 小星. That makes the ended check as strict as the live one. The destroy has to happen before that read, in case the server only marks the live ended once the push side goes away. That is probably the case, but I should confirm it.

The new imports are `ActivityController` and `JWebSocketClientService`. The class comment should also mention commenting to the members. I should still check that `LiveRoom` has a constructor taking a scene id and member id, and that it exposes `received`. I also need to confirm that `bindSocketService` returns the service. If either is missing, the test helpers need those additions first.